The calendar repository interface still delivers scheduled meetings as the old calendar Meeting entity. Home, settings and the meeting list work with ScheduledMeetingData instead. Its Continuation import also points at a package that is not the Kotlin coroutines one. Listing calendars and scheduling a meeting should complete with ScheduledMeetingData, so callers stop converting types and the interface compiles against the real suspend machinery.

Today CalendarRepository declares getCalendars and scheduleMeeting as Java-side suspend signatures. Each takes a Continuation typed on calendar.entity.Meeting, and Continuation is imported from coroutines rather than kotlin.coroutines. The calendar code around it now works with meetingdata.ScheduledMeetingData. That includes the new store of home's scheduled meetings, which copies entries and flips isStarted and isLoading, and the view holder, which reads externalMeetingType, startTime and duration. So the repository hands back a type none of its consumers use. The import also refers to a Continuation that is probably not what Kotlin implementations generate. I'll switch both continuations to ScheduledMeetingData and fix the import. The doc comment on scheduleMeeting should speak of "the created meeting" rather than naming the old class. I won't keep Meeting and map it at every call site, because that would only spread conversions.

Implementations of this interface and anything that still reads Meeting from these calls have to follow. Those probably include the Kotlin repository and callers that feed the list into the store's setEvents; I still need to check them. The CalendarException thrown from these methods keeps its MeetingError. A test should pin down that getCalendars delivers a List<ScheduledMeetingData> whose meetingCode and start fields survive. It should also check that scheduleMeeting returns the created meeting, or throws CalendarException on failure.